The language-change test in SettingsJobTest only proves half the story. It picks Korean, sees the preference and summary update, follows the restart, and checks that the restarted app's configuration locale is "ko". It never checks that anything the user sees is actually Korean, and it never switches back. A bug where the locale is set but Home's tiles, the drawer's buttons or the dialogs keep English text would pass unnoticed. So would a bug where choosing English again fails to undo Korean. The test should cover the visible text in Korean and a full round trip back to English.

Right now languageChangeRestartsTheAppInTheNewLocale taps "Language", clicks the first choice in the AlertDialog's ListView, and asserts the "key_language" preference and the "한국어" summary. Then, all inline, it installs a SecurityManager that refuses the exit. It reads the alarm scheduled through ShadowAlarmManager, checks that the saved intent targets SplashActivity, follows it into a MainActivity, and asserts the locale language is "ko". The configuration value is the only proof that the language took effect. Resources can report "ko" while views still show cached or hard-coded English, so that assertion alone is weak.

I want to repeat the whole pick-and-restart cycle a second time to go back to English. Copying the dialog clicking and the exit-blocking block would double an already long test. I'll split it into two private static helpers. chooseLanguage(main, position) taps Language, clicks the item at the given position and idles the looper, leaving the restart question up. confirmRestart(main) does the SecurityManager dance, checks the alarm intent and returns the followed MainActivity. The "ko" locale assertion moves out of the helper into the test, so the helper stays language-neutral.

After the Korean restart I'll assert visible text. The screen text of R.id.frame_layout, read with AppStart.screen, should contain "\n앱\n" for the Apps tile. The btn_openSettings text should be "설정". Then I click that button, choose position 1, and check that the first line of the latest dialog's decor view is "경고". That shows the restart warning itself is localized while the app is in Korean. Confirming brings up an English activity, where the tiles should contain "\nApps\n" and the button should read "Settings". Matching on newline-bounded words guards against partial matches in longer strings.

A few things are assumptions I should still verify. Position 1 needs to be English in the choice list. Index 0 is Korean, given the earlier summary. The choice list order should not change with the current locale. The SecurityManager restore inside confirmRestart has to run each time, so the second call starts clean. And peekNextScheduledAlarm should return the newly scheduled alarm on the second pass, not a stale one from the first.